In the received-cases list, when confirming or cancelling a case fails because the network request itself fails, nothing happens and the user gets no feedback. They may think the action worked or was ignored. They should be told that the confirm or cancel did not go through.

In MyReceiveCaseAdapter both the confirm call and the cancel call pass Retrofit callbacks whose onFailure bodies are empty. A comment above the cancel one says a transport failure is silent and leaves the list as it was. So on a dropped connection or timeout the user sees nothing at all. I'll keep the list untouched on failure, since nothing changed on the server, and only show a short Toast from each onFailure using the adapter's context. The confirm path shows "确认失败" and the cancel path shows "取消失败,请联系管理员". That silence comment stops being true, so it goes.

MyPublishCaseAdapter gets the same pair of messages, and the follow adapters get "取消关注失败", so the wording matches across screens. The onResponse handling stays as it is. A test should fail the call and check that the Toast appears while the list stays unchanged.